Many fragments and adapters still cast every findViewById result explicitly, like (TextView) view.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them across the codebase so view lookups read cleanly and consistently.

In onViewCreated this fragment looks up tvFertilizer, tvQty, tvUnit, tvbrand and datetv through findViewById and casts each result to TextView. findViewById now infers its return type from the assignment target, so the casts add nothing. The fields are probably already declared as TextView, so plain assignment should compile to the same behaviour. This is probably why neighbouring adapters already mix styles, as in SampleSubAdaptor, where status is assigned with no cast.

I'm leaving everything else alone: the preference lookup, the history query, and the early close when no record comes back. The cleanup runs across many files, including other fragments and adapters with Button, Spinner, EditText, LinearLayout and ImageView targets. In each one I need to check that the declared type matches what the layout actually holds. One case needs care: wherever a result is passed straight into a method call rather than assigned, type inference may not apply, and that cast should stay. No new test is needed beyond a clean build and lint pass, plus opening the screen to confirm the fields still fill in.